VAST video configs cannot set AssetsColor or AssetsBackgroundColor to opaque white ("#FFFFFFFF" or "#FFFFFF"). The parsed value is taken as the "unreadable" marker and silently dropped. Opaque white should be accepted like any other colour, and only genuinely unparseable or empty values should be ignored.

Right now parseColor in VastElement returns an int and uses -1 to mean "empty or failed to parse". VideoConfigTag drops any AssetsColor or AssetsBackgroundColor equal to -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a real, valid colour collides with the sentinel, and the existing comment already admits white can never be set. No other int is free to act as a sentinel, because every int is a valid ARGB value. A separate validity check would duplicate the parsing. So I make parseColor return a nullable Integer, with null for empty text and for the caught exceptions. Callers then test for null rather than -1.

Both colour branches need updating, and the stale comment should go. Other callers of parseColor probably exist and still need a look, since comparing the boxed Integer against -1 would now fail differently. Tests should pin down that "#FFFFFFFF" and "#FFFFFF" reach setAssetsColor and setAssetsBackgroundColor. They should also check that empty or malformed text leaves both colours unset.